The password setup test opens SetupPasswordActivity directly instead of getting there as a user would, so it says nothing about whether the screen can be reached from the app. After saving, it checks for the toast with a snapshot and then sleeps a fixed 1.5 s before checking that the screen closed. That makes it slow and timing-dependent. It should reach the page through the app's normal navigation and wait for outcomes rather than for fixed delays.

Today the setup logs in, launches the host, calls SetupPasswordActivity.start on the current activity and settles. That skips the real route, which goes from the home screen to Me, then my info, then password. Since the user is already logged in, a launch probably lands on home, so I can tap "Me", then "setting_user_info", then "item_password". The existing instanceof check still confirms that I end up on SetupPasswordActivity. I also update the class comment to describe this route.

In setsThePassword, the snapshot check on texts() for the toast can race with the UI. The fixed waitFor(1.5) before checking that the activity finished is a guess at how long it takes. The other tests are moving to host().shows and host().until for the same reason, so I do that here too: shows for "toast: Password saved", and until polling for the current activity no longer being SetupPasswordActivity. The password() assertion stays last, so it still checks that "newpass99" was actually stored and not just that the screen closed.